Test method names across the app's test suite begin with job-number prefixes like job173_ or job40_. The numbers mean nothing to a reader, repeat across methods, and clutter reports. Each test should be named only by the behaviour it checks.

In ConnectionTest the two tests are called job173_aLoginOnAnotherDeviceSignsMeOut and job174_aDroppedImConnectionIsMadeAgain. The part after the underscore already reads as a sentence about the behaviour. The prefix adds only a number, and in other classes the same number is reused: GroupChatTest has two job40_ methods and GroupAddTest has two job43_ methods. So the prefix cannot serve as a unique key, and in test reports it just gets in the way. I drop the prefix and keep the descriptive remainder, so each method is named by what it checks.

I leave the Javadoc lines alone, since they still say "Job 173" and "Job 174". They carry the link to the job, so the name no longer has to. The test bodies stay unchanged. The same rename applies to the other test classes, among them WriteMailTest, WarningTest, ChangesTest, ServiceRequestTest, GroupAddTest and MailboxTest. Before finishing I still need to check that no test filter, suite list or script names methods by their old job-prefixed names. I also need to confirm that the shortened names do not collide within a single class.